The gift pendant banner view in the live room no longer compiles against the current shared APIs. The call that opens the blind-box jump URL and the code that sets the highlight stroke width on the blind-detail layout both fail to build. The view has to build again and behave as before.

When the blind-box item is tapped, this view builds a params payload and passes it to HiyaBase.openActivityByUrl as the named argument extData. The critical-hit styling sets llBlindDetail.filletViewModel.radiusWidth straight from UIUtils.dpToPx(1f). Both spots are compile errors. The parameter appears to be called otherInfoJson now, not extData. In the new adapters, dpToPx is passed where Int sizes and margins go, so it probably returns an Int, while radiusWidth expects a Float.

The smallest fix is to rename the named argument to otherInfoJson and keep passing params. For the stroke, I convert the dpToPx result with toFloat() at this one call site. I don't want to change radiusWidth's type or add a float overload of dpToPx, because other callers depend on those. The stroke width stays one dp in pixels. To verify, I build the module and check that tapping the blind gift still opens the jump URL with the same payload and that the highlight stroke still draws.